Several Robolectric test classes each carry their own copy of the same "wait for Mobile Ads" loop: idle the main looper, sleep briefly, and stop once a condition holds or the retries run out. The copies have already drifted apart in retry counts, clocks and final idling. The tests should share one consistent way of waiting for ads.

In this category screen test, the check that every category gets an ad slot waits inline. It loops up to 200 times while canShowAds has no value or interstitialAd is null. Each pass idles and sleeps 10 ms, and the loop ends with one last idle. The other ad tests repeat this loop with small differences. DetailsTest allows 300 iterations. FavoritesTabTest uses a 2000 ms deadline with LockSupport.parkNanos. AdsManagerTest skips the trailing idle. FeedHomeTest calls layOut instead of idling. Each copy also carries its own comment about the background start. I am moving this into one static helper in app.ads that takes a BooleanSupplier. It runs 200 tries of shadowOf(Looper.getMainLooper()).idle() plus a 10 ms sleep, then idles once more. Callers pass the condition they are waiting for, written positively.

Here the condition becomes canShowAds.getValue() != null && interstitialAd != null. The helper idles the main looper exactly as before, so this test should behave the same. The test needs the import, and the assertion that the adapter's items contain an AD still has to pass.

Some callers shift slightly. DetailsTest drops from 300 tries to 200. AdsManagerTest gains a final idle. FeedHomeTest idles the looper instead of calling layOut while it waits, then calls layOut afterwards. In FavoritesTabTest the lambda needs an effectively final local, so it captures a copy of fragment.